The measure-list screen's code is hard to follow because several local names and parameters say the wrong thing. A note-writing callback calls the pitch it receives a "section". The row-bound callback calls a plain View a "holder". The scroll helper uses a cryptic one-letter variable and a misspelled flag. One button variable breaks the camelCase style used around it. I want these names to match what the values really are, with no change in behaviour. Other screens and the model's insert-note API are getting the same naming cleanup.

In the note-writing callback, the third argument is named `section`. It is forwarded as the last argument of `composer.motif.insertNote`, after `scoreEditFragment.noteType`. The model's insert method now names its parameters `noteLength` and `noteNumber`. So that value is the pitch, not a section, and I rename it `midiNote`. I keep the argument order exactly as it is. The risk in this kind of rename is swapping the length and the number by mistake. A test that writes a note should check that the chosen note type arrives as the length and the tapped pitch arrives as the number.

In `onItemBound`, the parameter is a `View` that we call `findViewById` on, yet it is named `holder`. I rename it `view`. Both callbacks are overrides, so renaming a parameter does not affect any caller. I should still check whether the interface declarations use the old names and update them to match.

The scroll-to-measure loop reads each visible row's tag into `t` and sets `sucess` when the row matches. I rename these to `rowMeasure` and `found`. The logic stays the same. The matching row gets `startMeasureAnimation`, and the list scrolls by that row's y offset. Every other non-null child gets `resetMeasureAnimation`. If no visible row matches, the list falls back to `scrollToPosition(measure)`. `close_button` becomes `closeButton`, and its click listener is unchanged.

A fuller refactor is possible, for example breaking out of the loop once the row is found. I am not doing it, because the loop also resets the animation on the rows after the match, and stopping early would change that. This stays a rename only. The existing behaviour to check is that a visible target row animates and scrolls to the top, and an off-screen target scrolls by position.